When a certificate filter repeats the same subject or issuer entry (for example the same S_ or I_ key with the same value twice), the tracked subject or issuer length counts the duplicate again, though the entry is stored only once. The length should match the stored entries.

The parser builds each subject value by dropping the "S_" prefix and joining key and value with "=". For issuer keys such as I_CN and I_OU it drops the prefix the same way. It then adds the string to subjectEntries or issuerEntries and unconditionally adds its length to subjectLength or issuerLength. The collections are probably sets, so a repeated identical entry is not stored twice, but its length is still counted. The length then drifts away from what the entries actually hold, which probably throws off whatever later compares or limits on these lengths.

The simplest fix is to use the boolean that add returns and increase the length only when the entry is new. This keeps the insert and the accounting in one place, rather than running a separate contains check first. I need to confirm that both fields really are sets. If they were lists, add would always return true and nothing would change. A test should feed a filter with the same subject pair twice and the same issuer pair twice, and assert that each length equals that of a single entry. It should also check that two distinct entries still add both lengths.